The key handler for the detail screen's button row compares the key action and key codes against bare numbers (0, 19, 20, 22), with a comment explaining what they mean. This is hard to read and easy to get wrong. The handler should express these values by their names, and its behaviour should not change.

In the onKey handler, the action is checked with `action == 0`, and the switch uses `case 19`, `case 20` and `case 22`. A comment maps these to ACTION_DOWN and D-pad up, down and right. The logic itself is sound. Up is swallowed on play_text_v, introduc_text_v and fav_text_v. Down on those three buttons goes into its own branch. Right is swallowed only on fav_text_v. The only problem is that a reader has to trust the comment to know what each number means. I'll use the platform's own names: KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_RIGHT. Once those names are in the code, the explanatory comment is redundant, so I'll delete it. The per-case comments stay.

I'm not adding local constants of my own, because they would just copy the framework values. These names hold exactly the same integers, so the switch behaves identically. Nothing else has to change. A test could send each D-pad key to each button and check that the handled result is the same as before.